On GameInfo, the accessor for an item's picture is named getUrl, which reads like the article's link and not its image. Callers such as MainFeedAdapter load it as a thumbnail. The picture accessor should be named for what it returns, so readers stop mistaking it for the item's web address.

GameInfo holds a field `url` behind setUrl and getUrl, and every adapter treats that value as a picture. In MainFeedAdapter the plain-article binding reads getUrl, hides strategyImageView when the value is null, and otherwise hands the same value to Picasso with the article_default placeholder. The name is the problem: anyone reading these binders could take it for the item's link. Renaming the getter and setter to getImageUrl and setImageUrl on GameInfo states the intent. I keep the backing field `url` for now, probably to keep the rename small.

Because this is a rename with no alias left behind, every caller must move together. That covers this file, ArticleAdapter, EventAdapter, ShowtimeAdapter, ZoneAdapter, RecommendationGrid, both article list adapters and the favorite check listeners. Any remaining caller of setUrl, including wherever GameInfo gets populated, still needs a look, or the build breaks. The null check and the visibility toggling for recycled rows stay the same. A test should confirm that a null image URL still hides the view and that a non-null one makes it visible again.